The chat helper that cleans up message files and inserts assistant messages is hard to read and review. It calls message and link-message accessors through short, meaningless names such as l0(), c0(), a0(), q0() and B(), so nobody can tell which field a call reads or writes. MessageItem and the related message classes now have descriptive accessors, and this helper should use them the way the other callers do. Cleanup behaviour must stay exactly as it is today: media, link and assistant files are deleted under the same conditions, and the same reference-counting rule applies.

Today ChatHelper works almost entirely through opaque accessors. deleteAssistantMedia builds an AssistantMessage from h0() and finds the image directory with K0(). deleteLinkImages checks q0() for null, branches on l0() being 8 or 15, casts q0() to SNSLinkMessage and walks p0(), deleting each blob's f() path. The media cleanup decrements PicCounter on c0() and, once the count is no longer positive, deletes the a0() thumbnail and the c0() file. The background sweep dispatches on l0() values 2, 8 and 6. The assistant-message insert fills a fresh MessageItem through B, e, m, E, k, h, g, b and n. None of this says what is being touched, which is why the file is so hard to review.

MessageItem, SNSLinkMessage and LinkMsgBlobItem now expose named accessors, and other callers such as MessageTransferManager, ShareMessageHandler and MessageBuilder are moving to them. So I will map each call here to its named equivalent. That gives getContentType for l0, getLocalPath for c0, getThumbnailPath for a0, getSnsMessage for q0, getExtraA for h0 and getMessageTimestamp for K0. On the link classes, p0 becomes getItems and f becomes getName. For the setters I will follow the mapping the other callers use: setContentText, setExpireTime, setContentType, setMessageId, setFlagA and setSenderFlag. This is a mechanical rename, not a rewrite. I want every condition to stay as it is: the 8-or-15 check before the cast, the decrement happening before any deletion, and the empty-string guards around each delete.

The insert method needs more care than a pure rename. The chat-id slot becomes setMessageTimestamp, and the two sender slots become setSenderId and setExtraD. Those two setters take Strings, so the values have to be wrapped with String.valueOf, matching ShareMessageHandler. The assistant's id is now read through getUserId rather than getAssistantId. I still need to check that this accessor returns the same value for the assistant. If it does not, the stored rows would change. Some of the new names are unclear for what they hold: a chat or assistant id goes into setMessageTimestamp, and the current time goes into setExpireTime. I will keep the calls consistent with the other callers and not rename fields further here.

For edge cases, the null checks on the message and on getSnsMessage must keep running before the content-type branch, because the cast relies on type 8 or 15. The empty-list early return in deleteAssistantMedia stays. PicCounter still uses the local path as its key. That matters because MessageTransferManager increments the same key when forwarding type-2 items, so the increment and the decrement have to agree on getLocalPath. The permission-checker skip in the assistant path is untouched.

Beyond this file, every other caller of the old short names on these classes needs the same treatment, or the build breaks once the old methods go away. MessageTransferManager, ShareMessageHandler and MessageBuilder are already being updated. The rest of the project still needs a look for leftover calls such as item.l0() or linkMessage.p0().

A test should confirm that behaviour stays the same. A type-2 item whose counter reaches zero should have both its thumbnail and its local file deleted. One whose counter stays positive should keep both. A type-8 or type-15 item should have each blob file named by getName deleted. An item without an attached message should be left alone. A type-6 item should remove files under the directory keyed by its timestamp. An inserted assistant message should come back with content type 1, sender flag 2, flag A of 1, the given message id, and the same ids in the sender and chat slots as before, which is the point that most needs checking.